On the sign-in screen, taps on the buttons inside the share card have no effect. Tapping the calendar title icon should open the sign-in calendar so a user can see and make up a missed day. Right now that path is unreachable, so missed days can't be repaired.

In PersonalSignInFra, the share card is built as a SignInSharePage sized to shareWidth by shareHeight. It is given the fragment as its ShareCallback and added to shareContainer. The fragment already implements View.OnClickListener, but nothing hands it to the page's widgets. So clicks on views inside the share page, such as the calendar title icon, probably go nowhere. The share callback only covers sharing, not the other in-page controls.

The fix is to pass the fragment to the page through setWidgetClickListener, right after setCallback. The fragment's existing onClick can then route those taps. Routing them through the share callback would mix unrelated concerns, so I'm keeping the two separate. I still need to check that onClick in this fragment handles the calendar icon's id and opens the calendar view.

The test should drive the whole flow. It should sign in for today, tap the home check-in icon, and wait for the share container to be filled. Then it taps ic_title_sign_in_calendar and asserts that tv_repair_sign_in becomes visible. It should also check that the missed day can then be made up.